The media cover card is out of step with the types the rest of the UI layer now uses. Neighbouring screens such as the room screen and the chat filter sheet take a kotlinx `CoroutineScope` and the project's own callback interfaces. They also share one "empty slot" marker and one unit result. The card still expects the older scope type, the Kotlin function interfaces and its own sentinel and alignment types, so it no longer fits with its callers or its helpers. It should accept and hand out the same types as its neighbours, and its drawing and interaction behaviour should stay exactly the same.

Right now `MediaCoverCard` implements Kotlin's `Function3`. It stores a `TaskScope` for its tap and drag coroutines and takes `onDismiss` and `onDownloadFullClick` as `Function0`. Inside `invoke` it casts each remembered block to `Function1` or `Function0` before passing it to `graphicsLayer`, `offset` or `CoverComponents.badge`. Those blocks are the offset, scale and fade blocks, plus the alpha providers. It detects an unfilled remember slot by comparing against `ComposerSentinels.EMPTY`, returns `Unit.INSTANCE`, types alignments as `BoxAlignment`, and types the node factory as `NodeFactory`.

The related files have already moved on. `RoomScreen` and `ChatFilterUi` now import kotlinx's `CoroutineScope` and use project callback interfaces in place of the `kotlin.jvm.functions` types. They compare remembered values against `DefaultConfigHolder.defaultConfig`, and `RoomSetupContent` returns `UnitResult.INSTANCE`. So the card's constructor signature and casts no longer agree with what its callers pass in or with what the modifier helpers accept. I want the card on the same vocabulary: `Func3` for the class, `Func0` and `Func1` for callbacks and remembered blocks, `CoroutineScope` for the scope, `Alignment` for `bottomCenter` and `topStart`, `NodeConstructor` for the layout node factory, and the shared sentinel and unit result.

The alternative is to keep the Kotlin function types and wrap them at the boundary. That would create a new wrapper object on every composition pass. `changed(onDismiss)` and similar checks would then see a new instance each time, and the drag and tap handlers would be rebuilt on every pass. Retyping the fields and casts keeps identity stable, so the remember logic keeps its current cost.

The sentinel is the detail that matters most. The offset, scale, alpha, badge, overlay, tooltip and fade slots are all created only when their inputs change or the slot still equals `empty`. If my marker is not the exact object the composer hands back for a fresh slot, two things go wrong. The first composition skips creation, and then the cast to `Func1` throws on the sentinel. So I need to confirm that `DefaultConfigHolder.defaultConfig` is what `rememberedValue()` returns for an unfilled slot. I also need to confirm that its type is compatible with the local declared as `SentinelValue`.

`Unit` is still imported and the local stays typed `Unit`, so `UnitResult.INSTANCE` must be assignable to it. That needs a look. The remember order, the start and end group pairs and the group keys all stay untouched, because changing the order would shift slots between passes.

Other work follows from this. Every place that constructs `MediaCoverCard` has to pass a `CoroutineScope` and `Func0` callbacks. I still need to check that `OffsetBlock`, `ScaleBlock`, `FadeBlock`, `AlphaProvider`, `BadgeAlphaProvider` and the overlay and tooltip blocks implement the new interfaces, or the casts fail at runtime. The same goes for `ModifierExtensions.graphicsLayer`, `OffsetModifiers.offset` and `CoverComponents.badge`, which must accept the new types.

A test should compose the card and confirm a few things:
- Remembered blocks are created on the first pass and reused on a pass with unchanged inputs.
- A drag past the dismiss threshold calls `onDismiss`.
- The download button appears only when `downloadLabel` and `onDownloadFullClick` are non-null and `imagePath` differs from `currentImage`.
- A null `overlay` takes the empty replace group without error.